The probe classes are full of clutter that makes them harder to read than they need to be. Several methods wrap their body in an extra pair of braces for no reason. Comparisons like `(t2) < t1` and `(i) < rounds` carry redundant parentheses. The date helpers assign a fresh Date to a local variable only to return it on the next line. I want these classes tidied so each method says what it does plainly. Behaviour must stay exactly the same: the same exceptions, the same branches, the same output. The goal is only to reduce noise for readers and reviewers.

Right now `throwWrappedFailure` opens a bare block inside the method body. Inside it, it throws `new Exception("Failed")`, catches it, and rethrows it wrapped in a `RuntimeException`. A blank line follows before the block closes. The block introduces no variables that need scoping and has no label, so it adds nothing but an indent level. The clock-check methods (`checkClockStill`, `checkClockAdvance`, `checkClockJump`, `checkClockLapse`, `checkClockSpan` and the first, unnamed one in view) all compare `(t2) < t1`. The spin methods loop with `(i) < rounds`. The Date helpers (`currentDate`, `currentTimestamp`, `currentMoment`, `currentClock`) each bind a local (`today`, `ts`, `at`, `time`) and return it immediately.

None of this is a bug. It is a pile of small readability costs repeated across the file, and probably across sibling classes with the same shape. Parenthesising a single identifier never changes precedence. A temporary that is returned unchanged has no debugging or naming value here, because the method name already says what the value is. The stray block makes a reader look for a reason that isn't there.

The fix is mechanical. I drop the inner braces in `throwWrappedFailure` and outdent its body, keeping the comment that says it always ends in a RuntimeException whose cause carries "Failed". I unwrap `t2` and `i` in the comparisons, and I return `new Date()` directly. I considered leaving the temporaries in place for breakpoint convenience, but each Date helper is a one-liner that hands back its own fresh object, so nothing is lost. I am also not tempted to touch the logic. The wall-clock comparison using `System.currentTimeMillis()` stays as it is, and its comment explains that the clock can move backwards, so that branch is intentionally reachable. The empty loops in the spin methods stay too, since the comment says they are ten deliberate empty iterations. Rewriting or removing them would change intent, not just style.

Edge cases are few. Removing the bare block must not alter control flow. The try always throws, the catch always throws, and nothing follows, so the method still never returns normally and the compiler's reachability analysis is unaffected. Collapsing `Date x = new Date(); return x;` keeps the guarantee stated in the Javadoc above `currentDate` that each call returns its own new Date set to now. Evaluation order and the number of allocations are identical. Parentheses around a lone identifier are pure syntax, so `t2 < t1` and `i < rounds` evaluate exactly as before.

The same patterns appear in other classes with this shape, such as the filler activities and the clock-skew probe, which carry several `throwWrapped*` variants and the same date and clock helpers. They should get the identical treatment in the same pass so the codebase stays consistent. I still need to search the whole project for any remaining `(t2) <` or `(i) <` forms and any redundant nested blocks that I haven't caught.

For tests, the useful pins are behavioural. Calling `throwWrappedFailure` should throw a `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". Two calls to `currentDate` should return distinct Date instances, and changing one should not affect the next result. The clock and spin methods have only console output or no observable effect. A smoke check that they complete without throwing is enough, and the existing tests should probably pass unchanged.